Clicks on notification feed rows only avoid an out-of-range lookup because each row checks its position before reporting it. The feed's click handling should itself ignore a click that arrives with no valid position, such as during layout changes, instead of relying on every row to filter it.

Today the view holder's init sets an itemView click listener that checks adapterPosition against RecyclerView.NO_POSITION and calls listener.onItemViewClick only when it is valid. The adapter's itemViewClickListener then indexes notificationFeedItems[position], sets isOpened and calls notifyItemChanged, trusting the holder's filtering. Its own comment admits a -1 would throw. Any holder or caller that forgets the check brings that throw back.

I'll move the guard into onItemViewClick, where the index is used: return early on NO_POSITION, and let the holder forward adapterPosition unconditionally. It is still read at click time, so rebinding stays correct. The offered-books adapter has the same pattern in several holder callbacks, and its two listener methods should get the same move for consistency. A test should send NO_POSITION to the listener and assert that no item changes and nothing is notified. A second test should check that a valid position marks the item opened and notifies that position.